The class that holds a movie record (id, category id, stream, TMDB fields, poster and backdrop paths and so on) is called `ChannelItem`. That name is misleading. The app also has real live-TV channels, which have their own model, so readers of the home screen, the movie list, the detail screen and the watch history keep mistaking movie data for channel data. I want the movie model named for what it holds, and every place that builds or stores movie records should use it. Behaviour must not change: the same fields, list contents and stored history.

In `HomePresenter` the movie lists `latestMovies`, `popularMovies`, `homeMovies` and `sliderMovies` are all typed as `ArrayList<ChannelItem>`. The response parsing builds each entry with `new ChannelItem(...)`. The latest and popular lists use the long constructor, which takes `movies_id`, `movies_cid`, the stream, the TMDB id, genre, type, the `tmdb_*` fields and a trailing `0`. The slider uses a two-argument form with only `movies_id` and `tmdb_backdrop_path`. The same class shows up in the history database, the detail response handler and the movie list activity. Nothing in its fields points to channels. Every value is a movie or TMDB attribute, and live TV already has `LiveTvItem`. The name is simply wrong, and it invites confusion in the code right next to it.

I'm going to rename the class to `MovieItem` and update every reference in the same step. I also considered adding `MovieItem` as a subclass or wrapper and leaving `ChannelItem` in place, but that leaves two names for one concept. The code also does things like `adapter.movies.addAll(items)`, so mixing the two types in collections would cause friction. A straight rename keeps the type graph the same, and the compiler will report any reference I miss.

The class has several constructors, and all of them have to carry over unchanged. There is the long data constructor. There is the two-argument slider form. There is the `(itemType, AdState.nativeAd)` form that `ActivityMovieList` uses to insert native-ad rows when `i % 5 == 0` and `i != 0`. There is the single-int form `new MovieItem(2)` that adds a trailing footer once a page has at least 10 posts. The public `viewType` field also has to stay, because the list activity counts posts by checking `movie.viewType == 0`. I'll keep the argument order exactly the same. The history database comment says the arguments follow the table's column order and that `movies_position` is not read, with 0 passed in its place. So this rename must not reorder anything, and it needs no schema change. Only the Java type changes, not the `tbl_history` columns.

Beyond this file, the imports and generics in `HistoryDatabase.getAllHistory`, `DetailResponseHandler` (where `AppState.movieDetail` is filled) and `ActivityMovieList` all move to the new name. `AppState.movieDetail` is probably declared as a list of the old type, so its declaration needs a look. The same goes for the adapters this presenter imports, `MovieListAdapter`, `MovieListAdapter2` and `ImageSliderAdapter`, whose item lists and constructors probably take the old type. The related-movies loop in the detail handler probably builds the old type as well. Any other callers of `getAllHistory` will need their declarations updated too.

I also need to check whether anything refers to the class by its string name, such as serialization, parcel keys or reflection. A rename would silently break those, while the compiler would not catch them. If the class is `Serializable` or `Parcelable` and is passed between activities inside the same build, the rename is harmless. If any persisted blob stores the class name, it would matter, and that needs a look.

A full build with no remaining references to `ChannelItem` is the first check. Beyond that, a test should confirm that parsing a home response fills the latest, popular and slider lists with the same sizes and field values as before. It should also confirm that a history row read through `getAllHistory` maps each column to the same getter. On the list screen, ad rows should still appear at every fifth index after the first, and the footer should still be appended only when a page has 10 or more posts.